The UI tests cannot yet cover more than one saved place. There is no way to set up the favourite places before the app's first start, so every test begins with the default screen only. Reading a panel's texts also gives back nothing when that panel is hidden. So a test cannot check the weather on the second place's panel while the first one is on screen. I want tests to be able to choose the saved places beforehand, and to read any panel's texts whether or not it is showing, while still skipping hidden parts inside it.

Right now `Screen.texts` returns an empty list as soon as the view it is given is not VISIBLE, and it checks the same thing again at every level of the tree. That is fine for the shown panel. But the sliding panels hide every place except the current one. A check like "panel 1 shows 1017 hPa" can therefore never pass while panel 0 is in front. I'll move the visibility test from the view itself to its children. The root that the caller passes is always read, and hidden children (and whatever is under them) are still left out. The doc comment must say this. The first-start test keeps working, since it reads panel 0 once that panel is visible.

To seed places, I think the simplest way is to do what the app does on first run: the start test expects `meteo.db` in the files dir afterwards. `savePlaces` copies the `meteo.db` asset there and inserts rows into `elenco_citta` (`citta_germania`, `lati`, `longi`, `cap`), one per "name;lat;lon;cap" string, bound as parameters. I want a real file rather than a mock, so that the app's own read path runs. Two things still need checking. The app probably skips the copy when the file already exists, and if it does not, the seeded rows are lost. The tests also expect panel order to match the order of insertion, so I need to look at whether the asset's table already holds rows. `Files.copy` throws if the target exists, so this must run once, before `start()`. Robolectric gives each test a fresh files dir, which makes that safe. The values are bound as strings, and SQLite's column affinity should handle the coordinates, though that is worth a look.

The weather test should check both panels' texts after a wait, including the hidden one. The sliding test should seed two places and step through three panels.